Across the private-space file-share and settings screens, view lookups still cast the result of findViewById to the target widget type, e.g. (HwToolbar), (ListView), (HnBlurBasePattern). These casts are redundant because findViewById is generic. They clutter the code, trigger IDE "redundant cast" warnings, and force imports that exist only for the cast. Clean them up everywhere without changing behaviour.

In PasswordProtectSettingActivity the toolbar lookup casts to HwToolbar and the blur pattern lookup casts to HnBlurBasePattern before being handed to ScreenHelper.setupBlur. In the nested fragment's onCreateView, the list lookup casts to ListView using the raw id 16908298 (android.R.id.list). findViewById returns a generic T, so when the result is assigned to a typed field or local, the compiler infers T. For a method argument it infers the parameter type. That makes each cast redundant. The same pattern shows up in FileTransferActivity, MainActivity, the select fragments and the adapters, so I'm doing the whole sweep together.

Removing a cast only changes compile-time typing. Inference has to land on the same type the cast named. For setupBlur's second and third arguments, that holds only if the parameters are declared as HnBlurBasePattern and the scroll view type. I still need to check ScreenHelper's signature, and an overload could make the call ambiguous. Once a cast goes away, some imports may become unused, like HnBlurBasePattern in FileTransferActivity and HwScrollView in MainActivity. Those should be dropped, but only where nothing else in the file uses them. A cast on a chained call such as ((HwButton) findViewById(...)).setOnClickListener is not needed either, because with no target type T is inferred as View, which already declares setOnClickListener. Behaviour should be identical, so the existing screen tests plus a clean compile with no new warnings are enough.